The dictionary download manager is hard to read and easy to misuse. A public method that checks the cached dictionary list returns true when the list is empty, the opposite of what its name says, so callers can get the check backwards. The error handling compares against a bare number for the no-network case while the update handler sets several other bare numbers. Many locals and fields are misspelled or vaguely named. I want the code to say what it means, with no change in behaviour, so that future edits to downloading and cleanup are less error-prone.

Right now the manager reads its cached dictionary list through `isExistsDictionaryList`, which returns `TextUtils.isEmpty(Settings.readDictionaryList(prefs))`, meaning true when nothing is cached. Its own doc comment admits that this is the opposite of what the name suggests. Fixing the doc comment alone still leaves the wrong name at every call site, and flipping the return value would silently invert every caller. So I'm renaming it to `isDictionaryListEmpty` and keeping the logic as it is. The name now matches the result. Because the method is public, every caller in the project has to be updated to the new name, and I still need to look at each one to check that it really wants "empty".

In `handError`, the toast fires only when `errorCode == 1`. That 1 is whatever `DictionaryUpdateHandler` assigns for no network or a failed request. The handler also uses 0, 4, 6 and 7 as bare numbers. I'm giving both sides named constants from `ErrorCode` in the network package: `NO_ERROR`, `ERROR_NET`, `ERROR_TOKEN`, `ERROR_OTHER` and `ERROR_FORMAT`. The manager then compares against `ErrorCode.ERROR_NET`. This only holds up if `ERROR_NET` still equals 1 and the handler sets the same constant in both the no-network branch and `doUpdateFail`, so the toast behaviour stays the same. Defining a private constant in each file would have been less work, but the two files could then drift apart. Sharing one definition keeps the producer and the consumer of the code tied together.

The rest is naming. `pageSie` becomes `mPageSize`, which fixes the typo and follows the `m` prefix the other fields use. The page size itself stays 50. `dictonaryName`, `currenLocale`, `data_list`, `obj` and `localeStr` become `dictionaryName`, `currentLocale`, `dataList`, `item` and `localDictionaryPath`. The last one matters most, because that value is a path returned by `getLocalDictionaryPath`, not a locale string, and the old name hid that the Wi-Fi-only rule applies when some local dictionary file already exists. When building the main dictionary resource name, `locale.toString().toLowerCase(Locale.ROOT)` turns into `locale.toLowerCase(Locale.ROOT)`. That only compiles if `locale` is already a String at that point, which the direct call assumes, so I need to confirm its declared type there.

In `deleteFile`, the non-directory branch fetches `files[i].getName()` into `strFileName` even though a `fileName` variable is already in use for the `endsWith("dict")` test. I'm using `fileName` directly and renaming the flag to `shouldDelete`. This is only equivalent if `fileName` is assigned from `files[i].getName()` earlier in the loop. That is probably the case, but I need to check the assignment before relying on it. If it were a full path, the `equals(name)` comparison would stop matching and the kept file would be deleted.

Nothing about downloading, cleanup, or JSON parsing should behave differently. The parse loop sets exactly the same fields from exactly the same keys, just through a renamed variable. The download listener still deletes the partial file on failure and still reloads dictionaries only when the new file matches the current subtype.

Tests should pin several things down. `isDictionaryListEmpty` returns true for an empty or missing pref and false when a list is stored. `handError` shows a toast for `ERROR_NET` and stays silent for the token, format and other codes. `deleteFile` removes `.dict` files whose names contain the locale, case-insensitively, while keeping the file named `name`. Parsing a sample response yields the same `DictionaryInfo` values as before the rename.